The upload thread reads worse than it should. When the network check fails, it reports a bare -1-style magic number (-4) as its error code. Names like `fileInFo`, `mFile` on a local, and `fileLockey` for the md5 key mislead readers. URL strings are built with needless StringBuilder chains, and an unchecked cast hides what the metadata map returns. The same habits appear nearby: bare error number 7 for unsupported recording, and raw reflection types. I want these cleaned up, with error codes referenced by name, without changing any request, URL or code value that callers and the server see.

Today the upload thread takes a `Video` from `taskQueue`, runs `startTask`, and on a `RuntimeException` reports `onUploadFailed` with -1 and a SHARE_FAILED_UNKNOWN message. Inside the task, when `mShareManager.checkNetwork(shareId)` is false, it reports -4 with the text "SHARE_NETWORK_NOT_ALLOW_UPLOAD". The -4 is a bare literal even though the message already names the condition. The recording manager has the same problem with 7 for RECORDING_NOT_SUPPORTED, and its Javadoc even says "error 7". I want both to refer to a shared set of named error codes, so the number lives in one place and the call site reads as intent.

The constant has to keep the exact numeric values. Anything listening for upload or recording failures probably switches on the integer, so the named share-network code must still be -4 and the recording one must still be 7. I need to confirm that in the error-code class before swapping the literals. I'm leaving the -1 in the runtime-error path as it is. It is a generic "unknown" value, and I don't want to guess a name for it here.

The remaining work in this file is naming and expression cleanup. `fileInFo` becomes `fileInfo` to match the parameter name used elsewhere in the class. The local `mFile` loses its member-style prefix and becomes `file`. `fileLockey` becomes `md5Key`, because it is sent as the "md5key" parameter and used as the metadata map key. `getShareUrl` and the get_chunk URL turn into plain string concatenation. For the host, `String.valueOf` and concatenation both yield "null" for a null value, so the resulting strings are identical. `getTotalPartsCount` and the Gson call are reduced to direct returns or expressions. The ceiling division `(fileSize + Conf.CHUNK_SIZE - 1) / Conf.CHUNK_SIZE` stays exactly as it is, so a zero-length or missing file still yields 0 chunks.

Dropping the `(List<Metadata>)` cast only compiles cleanly if `MetadataMap.getMap(...)` already returns a map typed to hold `List<Metadata>` values. That is probably the case, but I need to check its signature, and if it is raw, I should type it rather than reintroduce the cast. In the neighbouring classes, the reflection code switches from raw `Class`/`Constructor` to `Class<?>`/`Constructor<?>`, with neutral names instead of `camera_api2` and `activityCls`. The metadata iterator gets proper `Map.Entry<String, Object>` generics, which removes the casts there too. `DbManager` loses the `Integer.valueOf(String.valueOf(...))` round trip, which only holds if `quaryVideoWithAutoRecord` already returns an int, and the ternary-to-false becomes a plain `&&`.

I considered going further, for example restructuring the param building or the error-reporting API. That would change behaviour that callers and the server depend on. Keeping this strictly cosmetic means every form field, including name, size, chunks, uid, title, content, md5key, metadata and the cid rule, goes out unchanged.

Tests should pin down the observable contract. When `checkNetwork` returns false, `onUploadFailed` receives -4 and the same message. An unsupported recorder still produces 7 from start, pause and resume. The share URL is the share host followed by "/video/play/" and the video id. The chunk count matches the ceiling division, including 0 for an empty file and an exact multiple of `Conf.CHUNK_SIZE`. The metadata field stays an empty string when the video has no metadata, and otherwise holds the Gson serialisation of the list.